SliderControllerFactory, along with several sibling Dagger factories, types its fourth dependency as jy.s_2. That name says nothing to a reader, and its own Javadoc repeats it, so the argument SliderController receives is unclear. The parameter in newInstance is already called scheduler. The type should plainly be the RxJava Scheduler that the name implies, and the factory's signatures and comments should say so. Then the dependency graph can be read and bound against standard types. Argument order and runtime behaviour must stay exactly as they are.

Today SliderControllerFactory holds four providers. The last one, trackerProvider, is declared as Provider<s_2> and imported from jy. The constructor, create() and newInstance all take s_2 in the fourth position. newInstance forwards it to SliderController as the argument named scheduler, and the Javadoc describes the order as presenter, SliderDetailsLoader, DetailAnalyticsInteractor, s_2. The behaviour is fine. The problem is that the type reads as an unexplained placeholder while the parameter name says it is a scheduler.

I'm retyping it as io.reactivex.Scheduler everywhere: the import, the field, the constructor and create() parameters, and newInstance. I'm also rewriting the two comments to name Scheduler. The field name trackerProvider does not match its type. I'll keep it, because renaming it adds churn and doesn't affect resolution. Neither the argument order nor the call into SliderController changes.

This change can't stand alone. SliderController's constructor probably has to accept Scheduler for newInstance to compile, so that needs a look. The same s_2 type runs through FoodRecipeSliderControllerFactory, MovieReviewCtaItemControllerFactory and ArticleRevisitServiceProvider, and ArticleRevisitServiceProvider also moves from Iy.a_2 and Yw.e to Provider and Factory. All of them have to change together, or the bindings that feed these factories stop matching. I'll check every remaining use of jy.s_2 in the project and any module that provides it. A qualifier may be needed if more than one Scheduler gets bound.

A test should build the factory from four providers, with a fixed Scheduler as the fourth, and call get(). It should confirm that the controller receives exactly that scheduler, and that the presenter, loader and analytics interactor still arrive in their positions.